The callback adapters that wrap a VoyagersViewModel method as a plain function, such as the one for selecting a voyager from a list, extend Kotlin's internal FunctionReferenceImpl and cast the stored receiver back on each call. They should be plain function types that hold the view model directly. That keeps them off unsupported kotlin.jvm.internal APIs and easier to read.

Right now OnSelectVoyagerFromListClickedFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the vm, VoyagersViewModel::class.java, the name "onSelectVoyagerFromListClicked" and the JVM signature "onSelectVoyagerFromListClicked(I)V". It also implements (Int) -> Unit, and invoke casts the inherited receiver back to VoyagersViewModel before forwarding p1. The only point of that superclass is reflection metadata and a receiver slot. It is an internal, unsupported API, and its signature string would go stale if the method were renamed. The cast can't fail, but it is noise.

I will keep the class name and its (Int) -> Unit contract so call sites stay the same. The vm becomes a private val and invoke calls vm.onSelectVoyagerFromListClicked(p1) directly. I considered swapping the class for a bare vm::onSelectVoyagerFromListClicked reference, but callers probably construct these classes by name, so that would mean touching them. OnLinkClickedFunction, OnWarningShownFunction and OnWarningExpandCollapseClickedFunction get the same treatment, and their header comments should stop describing the cast and the reference metadata. Nothing should depend on these objects being a KFunction or comparing equal as function references, but that still needs a check. A test should pin that invoking with an Int reaches the view model's method exactly once with that value.